Shared UI helpers such as VerticalSpacer, HorizontalSpacer, the headline texts and the link text are called with different parameter names from one screen to the next. Callers should use one consistent set of named arguments so the components read uniformly and can be called predictably everywhere.

In this card, the title text is called with `singleLine = false` and the untitled gap with `VerticalSpacer(space = …)`. Other screens call the same spacer with `dp`, `data`, `size` or `spacerHeight`, and `HorizontalSpacer` is called with `spacer`. The components seem to be settling on `height` for the vertical spacer, `width` for the horizontal one and `showLine` for the text flag. This file's named arguments then probably no longer match, so I am renaming them to `showLine = false` and `height = dimensionResource(R.dimen.dp_8)`.

The values stay the same. That keeps the 8dp gap above the image when there is no title, and keeps the title's line setting. I still need to check that the component behind `showLine` handles `false` the way `singleLine = false` did here. Every other caller has to move to the same names. A compile check plus a screenshot of the untitled card should confirm the spacing has not moved.